Reloading the publish drafts changes the list handed out by the previous load: the old list grows with the newly loaded drafts. Anyone still holding that earlier list, such as an adapter, sees duplicated drafts. Each load should leave earlier lists untouched and deliver only the fresh list.

In PublishDraftViewModel's load callback, the code first calls addAll on publishDraftList.getValue() with the freshly loaded publishBeans, then postValue(publishBeans). Observers already get the new list as the value, so the addAll serves no purpose for them. Its only effect is to mutate whatever list the last load published. After two loads, that earlier list holds its own drafts plus the reloaded ones, and any screen still bound to it shows duplicates. I'm dropping the addAll and keeping the postValue, with a comment that matches the new behaviour. Copying into the old list would keep the same bug. Nothing else in this callback needs to change, though other callers of getValue() that might expect accumulation probably need a look.

The test saves one draft and loads once, waiting until the value is a different list from the initial one. It records that list's size, loads again and waits for another new list. It then asserts that the earlier list's size is unchanged.